In the account screen, the dialog that warns about an auto-renewing subscription before account deletion is held in a local named `dialog1`. The name says nothing about what the dialog is for, and that makes this branch harder to read. It should get a descriptive name, and the flow the user sees must stay exactly the same.

When `response.autorenewing > 0`, the code builds a `CustomAlertDialog` called `dialog1`. It sets a message with a clickable Google Play span and adds an OK negative button. The OK handler dismisses `dialog1` and then calls `showConfirmDialog` with the deletion title and button text. The numbered name hints at a sequence of dialogs, but nothing in this branch has a second one. I'll rename it `renewalDialog` to match its purpose, the auto-renewal warning. The same kind of cleanup is being done elsewhere, for example `manager1` becomes `messageManager`, `str1` and `str2` become `text` and `filtered`, and `i` becomes `position`. Nothing larger is needed, because the only problem is readability.

The variable is declared `final` and is captured by the anonymous `View.OnClickListener`. The rename therefore has to cover the declaration, the `builder()` call and the `dismiss()` inside the listener. Missing any of them would not compile. Nothing else refers to it, since it is local to the method. Behaviour does not change, so no new test is required. A manual check that pressing OK still dismisses the dialog and leads to the delete confirmation is enough.